Post-login screens should open in the local organization's context by default, not a remote (H2G) organization's. Only screens built to handle a remote organization should take it on. This activity also needs to keep working with the renamed tooltip and broadcast helper calls.

Today `PostLoginMyChartActivity` says nothing about H2G launch context, so every post-login screen probably inherits whatever `MyChartActivity` decides. That default may let a remote organization's context reach screens that were never built for it. I'll override the check here to return false, so subclasses opt in one by one. The alternative is to leave the base default and make each unsuitable screen opt out, but that is riskier: any screen someone forgets stays exposed. I still need to look at which post-login subclasses really handle a remote organization, and make each of them return true. Otherwise they lose that behavior.

The same class calls two helpers whose names are changing. In onResume, `ToolTipManager.onActivityResumed` becomes `updateTooltips`. The logout receiver registration moves from `BroadcastManager.registerReceiver` to `registerReceiverForAction`, and the `receiverRegistered` guard stays as it is. A test should check that a plain post-login subclass reports no H2G support and that an opting-in subclass reports support. It should also check that tooltips still refresh on resume and that the logout receiver is registered only once.